The extended create-order business service no longer lines up with the core create-order atom service. The atom service now takes its own request type from the atom core package, and that type carries extension fields in the order-package field-value type. Our service still builds the older order-package request and fills its extension list with the extend-package FieldValueBO, so the call to dealCoreCreateOrder does not match. The service should build and pass the request the atom service expects. Every field it sets today, including the friend and org extension entries, must still reach the atom service.

Today buildCreateOrderParm in LmExtCreateOrderBusiServiceImpl creates a UocCoreCreateOrderReqBO from the com.zenronix.order.uoc.bo.order package. It fills it with BeanUtils.copyProperties from the LmExtCreateOrderReqBO and then runs a series of explicit setters, such as the pro-delivery id and name. It then collects extension fields as FieldValueBO from com.zenronix.order.extend.bo.saleorder: a friendId entry and a friendMobile entry when isFriend matches LmConstant.IS_FRIEND, plus parentOrgId and rootOrgId entries. Step 5 of the main flow passes the result to uocCoreCreateOrderAtomService.dealCoreCreateOrder and throws a BusinessException with "8888" unless the response code is "0000".

The atom implementation of dealCoreCreateOrder now declares AtomUocCoreCreateOrderReqBO from com.zenronix.order.uoc.atom.core.bo, and it works with UocCoreFieldValueBO for the extension fields. The mismatch comes down to types. The request class and the element type of its extension list both changed on the atom side, and this caller still uses the old ones. So I need to switch the local variable, the builder's return type, the constructed instance, the extFieldList element type and each field-value instance to the new classes.

One option is to keep building the old request and convert it at the call site. I don't want that. It would mean a second copy step and a second mapping of the extension list, and it keeps the old request type alive in a place that no longer has any use for it. Building the atom request directly keeps one construction path. It also means the new setExtFieldList signature will catch any element of the wrong type at compile time. FieldValueBO itself is still used elsewhere, for example by the extension-field-in atom service, so I only drop its import here and leave the class as it is.

The part that needs care is copyProperties. It copies by matching property name and type, and the target class is now different. If AtomUocCoreCreateOrderReqBO names or types something differently from the old request, that value will be silently skipped instead of failing. I need to compare its properties with what LmExtCreateOrderReqBO provides, especially the ones the atom service reads or requires, such as orderId, createOperId, orderNo, saleFee and createTime. The explicit setters still have to follow the copy so they override it, as the existing comment says. The rootOrgId entry reads getParentOrgIdIn like parentOrgId does, and String.valueOf turns a null into the text "null". Neither behaviour changes with this type switch, and both deserve a separate look. The same goes for friendMobile, which takes its value from getFriendPurchaserId.

Other callers of dealCoreCreateOrder, and any other builders that still construct the old request or put FieldValueBO into its extension list, probably need the same switch. I'll search the project for them. I also need to confirm that the ext module depends on the package that holds the new atom request class.

A test should check what reaches the atom service by capturing its argument. It should confirm that values copied from the business request arrive, and that the explicitly set fields win over copied ones. It should check that extFieldList holds UocCoreFieldValueBO entries with codes friendId and friendMobile when the request is a friend order, and no such entries otherwise. It should check the codes and values of the parentOrgId and rootOrgId entries wherever they end up. Finally, a response code other than "0000" should still raise the "8888" BusinessException.